Key presses don't reach the screens. The list page, text reader, editor, calculator and other screens handle keys in a method named `leyPressed`. That looks like a typo, and it is not the `keyPressed` callback the platform invokes on a Canvas. On a device, pressing or holding a key, or tapping the soft-key and arrow areas, should drive these screens as intended.

Right now `ListPage` funnels everything into `leyPressed`. `keyRepeated` forwards to it, and `pointerPressed` turns touches into synthetic key codes. The left and right " Menu" areas become -6 and -7, the five arrow and fire cells become -3, -1, -5, -2 and -4, and a tap on a list row becomes the digit character '1' + index. The `Screen` interface and `BaseCanvas` declare the same misspelled name. The canvas that owns the display, `MessageCanvas`, is built on a local `Canvas` class with a `PAINT` method, so the platform's real `keyPressed`/`paint` callbacks never reach any of this. I'll rename the method to `keyPressed` everywhere and have `MessageCanvas` extend the standard lcdui `Canvas`, so its `paint` and `keyPressed` are the real overrides. `MessageCanvas.keyPressed` then dismisses a shown message or passes the key to the handler.

I could add a `keyPressed` that just calls `leyPressed`. But two names would let overrides drift apart, as with `FontSettingsPage`, which overrides the method and calls `super`. So every override, super call and internal caller has to be renamed together, including `EmuBoot.keys`. A test should drive `keys` and a tap on a list row, and check that the handler sees the expected codes: -6/-7 for the soft keys and '1' + index for rows.